The "My" tab has moved in the bottom tab bar, but several places still treat it as tab 4. Opening "My" from the tab bar, jumping there via the "my_card" target, or arriving from an intent that asks for "my_order" lands on, or remembers, the wrong tab. Separately, an intent with no extras crashes the activity. The "My" tab needs to be selected and remembered correctly, and a bare intent should be handled quietly.

The activity tracks the selected tab in currentTabIndex. showMy, the "my_card" branch of jumpTab2, and the "my_order" handling in the intent code all hardcode 4 for the "My" tab. The tab layout now puts "My" at position 2, so all three must agree on 2. Otherwise jumpTab2 calls tabHost.setCurrentTab on the wrong tab, and the remembered index for the pending my_order jump points elsewhere. I'm keeping the literal numbers rather than introducing constants, to stay consistent with the rest of the file. "my_wallage" still uses 3, and I still need to check that this matches the new ordering.

In the intent handling, exts comes from intent.getExtras(), which returns null when no extras are set, so exts.getString("show") throws. Guarding it so pendingJumpTarget becomes null lets the existing TextUtils.isEmpty check skip the jump. The tab-widget setup and the other switch cases probably need a matching look. Tests should pin down that "my_card" and "my_order" both select index 2, and that an intent with no extras leaves pendingJumpTarget null without crashing.